When the magnifier is turned off in Settings while a picture is open, going back to the picture and touching it still behaves as if the magnifier were on: the colour is taken from one magnifier radius above the finger rather than from under it. The user has to reopen the picture before the new setting applies. The picture screen should honour the current Settings choice as soon as it comes back to the foreground, so that switching the magnifier off makes the very next touch pick the pixel directly under the finger. This needs a test.

Today the picker screen in MainActivity picks the pixel one radius (56 px) above the finger when the magnifier is on. The magnifier preference is probably read once, when the activity is created, and kept in a field. Switching it in SettingsActivity and returning only pauses and resumes MainActivity, so the cached value is never refreshed. The fix is probably to re-read the preference whenever the activity resumes, not only when it is created. I still need to check exactly where the value is loaded and what the touch handler uses.

The other option the code suggests is to listen for preference changes and update the field from a callback. I would rather refresh in the resume path. It is simpler and covers every way the user can come back. Settings can only change while this screen is in the background, so re-reading on resume has nothing to miss. It also avoids registering and unregistering a listener.

The current test fixture cannot show this bug. The picture is red on the left and blue on the right with no vertical variation, so a touch and the point 56 px above it read the same colour. I'll paint a green band across the bottom, from row 60 down. A touch at (20, 70) then lands on green, and the point 56 px above it, row 14, is in the red half. The colour shown then tells me which pixel was picked. The setup also needs to keep the ActivityController rather than just the activity, so the test can pause and resume the same instance. The existing open helper should still return a freshly set-up activity for the other tests, so I'll split it into a controller-returning helper and keep open as a thin wrapper.

The new test has four steps. First, touch at (20, 70) and check the hex reads #FF0000, which confirms the magnifier is on by default. Second, pause the main activity and set up SettingsActivity. Third, after idling the main looper, check its list holds the two expected switches and click the first one, which I believe is the magnifier switch. This relies on the list order, and asserting the count makes a layout change fail loudly rather than toggling the wrong thing. Fourth, resume the main activity, touch the same spot, and expect #00FF00.

Edge cases to keep in mind: the touch coordinates must map to bitmap pixels the same way before and after resume, or the test would break for the wrong reason. Turning the magnifier back on should be picked up symmetrically. It is also worth checking that any magnifier overlay view is hidden or shown to match the refreshed setting, not just the pick offset.